The apple procedure in the Manzana Pluss code grants six potion effects. Each call passes its duration and amplifier through `(int)` casts on values that are already plain integer literals. The casts change nothing and only make the calls harder to read. A maintainer wants these calls to read cleanly. Behaviour must stay exactly as it is: each effect still lasts 60 ticks at amplifier 6, so players see no difference.

Right now, when the entity is a `LivingEntity`, the procedure applies six `EffectInstance`s through `func_195064_c`. Each one uses a different `Effects` field, with a duration of `(int) 60` and an amplifier of `(int) 6`. Both literals are already `int`, so the casts do nothing at compile time or at runtime. The comment above the calls already states the intent: 60 ticks is 3 seconds, and amplifier 6 is level VII. My plan is to remove the casts and pass 60 and 6 directly. The constructor overload the compiler picks stays the same, and so does the resulting effect.

I considered pulling the numbers into named constants or looping over an array of effects to cut the repetition. That would reshape the procedure far more than this cleanup needs, and the existing comment already explains what the numbers mean. I also considered merging the six repeated `instanceof LivingEntity` checks into one, but I'm keeping this change to the casts. The same redundant casts probably appear in other generated procedures in the mod, and those files still need a look so they get matching treatment. No new test is needed beyond confirming that the code compiles and that eating the apple still applies all six effects at level VII for 3 seconds.